When I edit a customer on the detail screen, for example changing the note or setting a career, and then save a style test result for that same customer, the edit is lost. The saved record goes back to the old note, and the career is not kept either. Saving a test result should only add the test result. Everything else the user just edited, including the career, should stay as they left it, otherwise they silently lose customer data.

In HMCustomDetailActivity, modifyData.columns is filled once when the customer loads. It takes name, sex, head_url, type_id and the rest, but not career. When the edit screen returns, the result handler copies data2 into customData only, so modifyData keeps the values from load time. The update requests, such as the one made after a style test is saved, send modifyData's full column set. That is probably why they write the old remark back over the edit and never carry career. I could rebuild the columns from customData before each request, or send only the changed field. But the existing requests are built around modifyData holding the whole record, so the smaller fix is to keep it in step. I will copy career into it on load. In the edit-result handler I will also write every edited field into modifyData.columns, next to the customData assignments.

The test should follow the real user path in one flow. In the existing edit step, the test also opens vlCareer and picks an entry. Then it opens vlStyle and runs HMStyleResultActivity_ in test mode with a selection. It clicks tvSaveUser and feeds the result back to the detail screen. It waits for the "测试结果已保存" toast, fetches the table mapping again, and checks that remark, career and styletest all hold together ("喜欢短发 教师 戏剧"). That way, one request that drops any of the three fails the test.